The request list fragment uses a parameter named `refresh` in `fetchRequests` and `showRequests`, but its meaning is the reverse of what the name suggests. When it is true, the fragment is paging: it uses the current row count as the offset and appends the results. When it is false, it starts again from zero with a new adapter. A code comment has to warn readers of this.

Names like this invite bugs when someone wires up pull-to-refresh or scroll paging. The parameter should be named for what it does, with no change in behaviour. The inflated view local in `onCreateView` should also get a clearer name.

Today `fetchRequests(requestStatus, refresh, query)` sets the offset from the flag. When the flag is true, the offset is the adapter's `itemCount`, falling back to 0. When it is false, the offset is 0. The flag is then passed to `showRequests`. There, true means calling `addRequests` on the existing `RequestAdapter`, and false means building a new `RequestAdapter` so that rows from an earlier status or query are dropped. A true "refresh" is really "load the next page", which is the opposite of what most readers expect, and the existing comment even begins "Despite its name". The fix is a rename to `loadMore`. With that name the condition reads correctly, and the comment can simply state the two behaviours.

I could invert the boolean and keep a "refresh" meaning, or replace it with an enum. But inverting means flipping every condition and every call site, which brings a risk of getting one wrong. A rename keeps every branch identical, so it is the least risky option. In `onCreateView` I will rename `v` to `view` for readability. Inside `with(view)`, the receiver is the inflated view, and `return view` returns the local, so the result is the same. The local does shadow the fragment's `view` property inside that function, but the only uses there are meant to point at the inflated view.

Because Kotlin call sites may use named arguments, I still need to check every caller of `fetchRequests` for `refresh =` and update them. That probably includes the scroll listener and any status or search handlers. Positional calls keep their boolean values unchanged. The same cleanup is worth doing in the sibling adapters, where names like `mValues` and `requests` for inventories mislead too.

A test should confirm two things. A paged fetch passes the current item count as the offset and appends to the existing adapter. A fresh fetch uses offset 0 and replaces the adapter.